Opening the Offers tab a second time can crash the app. If you open Offers with the direct requests list showing, switch to Home, and come back to Offers, the crash happens on the next offers-list update event. The first list fragment still listens on the event bus after its view is gone. When it reacts, its handler throws, and the thread's uncaught-exception handler receives it, which on a device is a crash. Returning to Offers should simply show the list again, with nothing thrown. A regression test should cover this round trip.

Right now DirectRequestsFragment and PartnerOffersFragment subscribe to RxBus in their view setup. DirectRequestsFragment listens for UpdateSpecialRequestsOffers and UpdateOffersList. PartnerOffersFragment listens for UpdateB2BOffers and UpdateOffersList. Neither keeps the Disposable that subscribe returns, so the subscriptions outlive the view. When the user leaves Offers and comes back, a new fragment and view are created and subscribe again, while the old ones are still attached. The next event reaches the old instance, and its updateOffers or onRefresh probably touches views or viewLifecycleOwner that no longer exist. That exception reaches the thread's uncaught-exception handler.

The fix is to put each subscription into a CompositeDisposable owned by the fragment and clear it in onDestroyView. That matches where the subscriptions are made, since they belong to the view lifecycle, not the fragment lifecycle. I use clear rather than dispose because a fragment can be detached and later recreate its view. A disposed CompositeDisposable would silently drop every later add, and the list would stop updating. Filtering inside each handler with a "view != null" check would hide the crash but still leak a listener per visit, so it is not worth doing. PartnerOffersFragment has the same pattern, so it gets the same change. Other RxBus.listen call sites probably deserve a look too.

The test in OffersTest opens the direct requests list showing "Sports massage", taps the Home bottom tab, then taps Offers again. It taps the tabs by label through ComposeClicks on the bottom navigation bar, which is how a screen reader user would do it. It waits for a DirectRequestsFragment that is a different instance from the first, has a view, and shows the text again, then lets things settle. To pin the crash down, the test installs an uncaught-exception handler on the current thread that collects throwables. It clears the handler in a finally block and asserts that nothing was collected.